The Ankylosaurus entity code is full of bare magic numbers whose meaning lives only in nearby comments. These include the NBT tag type 10 when reading the herd member list, the block update flag 3 when mining a block, and animation action ids 4 and 1 passed to the animation system. Other dinosaur entities have the same problem. This makes the code hard to read and easy to get wrong when action ids or flags are touched. The magic numbers should be replaced with named constants, and gameplay behaviour should stay exactly the same.

Right now AnkylosaurusEntity reads its herd members with getList(DATA_HERD_MEMBERS, 10). A comment explains that 10 is the compound tag type. When the mob breaks a block, it calls setBlock with flag 3, and another comment explains that the flag updates neighbours and sends the change to clients. Animation is driven by raw integers. The dominance winner gets interruptWithAction(winner, 4), and the herd-avoid move calls holdAction(this, 1, 16). The comments exist only because the numbers say nothing by themselves. The ints are the same values as the vanilla constants, so the code works, but the meaning of an action id like 4 is spread across several entity files. Tyrannosaurus, Carnotaurus, Velociraptor and Mosasaurus all repeat 3 or 4 with comments such as "Action 4 is the roar animation".

For the NBT and block flags I use the vanilla names Tag.TAG_COMPOUND and Block.UPDATE_ALL. Both have exactly the values 10 and 3, so behaviour does not change, and the comments that only decoded the numbers can go. The comment about skipping entries without a Uuid and collapsing duplicates still matters, so I keep it. Using Tag means adding the net.minecraft.nbt.Tag import. For the animation ids, the natural home is DinosaurAnimationSystem itself, since it is the API receiving them. I reference DinosaurAnimationSystem.ACTION_CALL and ACTION_MOVE here, and the other entities use ACTION_CALL and ACTION_ATTACK, instead of defining local constants in each entity. Local constants would just duplicate the magic number in each class again.

The key risk is mapping: ACTION_CALL must be 4 and ACTION_MOVE must be 1, matching the existing numbers. Otherwise the dominance winner would play the wrong animation. I need to confirm those constants exist with those values in DinosaurAnimationSystem, and that the sound system's onActionStarted still keys off the same ints. The holdAction duration of 16 stays a literal because it is a duration, not an id. The levelEvent 2001 call is also left as it is.

Nothing observable should change, so a test should pin down equivalence. The herd member list should round-trip through persistent data, with missing-Uuid entries skipped and duplicates collapsed. After a dominance contest resolves, the winner's active action should equal the call action. A mined block should become air with neighbours updated.